Several Robolectric UI tests each define their own anonymous JUnit rule just to call resetAppProcess() after the test. That boilerplate is repeated across test classes. I want one shared, reusable rule that test classes can declare, so the per-test cleanup stays consistent and short.

Today resetAppProcess() stops Koin, clears WorkManagerImpl's default instance and delegate, and empties FileProvider's cache. StartTest, ConnectionDialogTest and GiftDialogTest each wrap it in an object : ExternalResource with after() calling it. The cleanup has to run after the activity closes, because that activity still uses Koin and WorkManager. So the wrapper must sit outside the compose rule: StartTest uses RuleChain.outerRule, and the other two use @get:Rule with order 0 and 1.

I'll add a small ExternalResource subclass next to resetAppProcess() whose after() calls it, with a KDoc noting it must be ordered outside the rule that launches the activity. The ordering stays the caller's job, since each test already picks RuleChain or explicit order, and I keep the same ordering when I swap the three call sites over. Each one drops its ExternalResource import and imports the new rule. The existing tests should keep passing. The kept rule order is what makes the cleanup still run after the activity has closed.